The travel and logistics link in the menus ("p_travel_logistics") does not open anything when it goes through the simple router: the route has no page behind it. Tapping it should open the travel page, showing the meeting's venue and hotels by day plus the user's itinerary. This should work the same way as the menus' own travel entry, with the data loaded first and a loading indicator shown while it loads.

Today the P_TRAVEL_LOGISTICS entry in SimpleRouter has only its path and a comment naming travel.TravelTopFragment, with no page factory. The router probably has nothing to start for it, so the link is dead. I can't simply add a `{ TravelTopFragment() }` factory like the other entries use. That factory is synchronous, and the travel page is built through TravelTopFragment.newInstance(travelData, itinerary), which needs both the days and the itinerary already fetched. So I'll handle the route in start's `when`, next to the other special cases such as P_HEALTH_FORM. It will follow what the menus' TravelFragment.start does: call TravelApi().getBoth(), show the loading indicator on subscribe, close it in doFinally, and start the page with the two results.

This needs a BasicActivity for showLoading, closeLoading, start and scopeDestory. Any other context returns false rather than crashing. I bind the request with AutoDispose to the activity's destroy scope so a late response doesn't push a fragment onto a dead activity. On failure I only print the stack trace and don't navigate, and doFinally still closes the loading indicator. The travel test should host a BasicActivity with a root BasicFragment and call SimpleRouter["p_travel_logistics"].start(activity). It should then idle until the top fragment is a TravelTopFragment and check that the page got the seeded data: a single travel day at "Harbor Convention Center" and four itinerary entries.